The SDK has no way to take the report base address from the app's manifest meta-data. Reports should go to a base address the integrating app sets as "NortaLor_ReportUrl" (ending in "/"). When that entry is absent or cannot be read, reports should keep going to the built-in base.

HyAppApis already reads manifest meta-data for the app key. It gets the package name from the Activity, asks the PackageManager for ApplicationInfo with GET_META_DATA, and catches and prints any exception. The report base has no such lookup, so I am adding one for "NortaLor_ReportUrl" that works the same way. That keeps the reading code uniform and lets an app point reports at its own endpoint without code changes. If the lookup is missing, throws, or returns null, the method falls back to the built-in base. A null metaData bundle throws a NullPointerException, which the broad catch handles, so that case falls back too.

Whatever builds the report request probably needs to switch over to this method, and that still needs a look. One test should run with the entry set and check that reports reach that base. Another should leave the entry out and check that the fallback base is used.